The Bundle parameter of cambiarPantalla in BaseActivity has an unclear name, balde, that says nothing about its role as the extras passed to the next screen. A clear name is wanted so that readers of this widely used navigation helper understand the parameter without tracing its use.

In BaseActivity, cambiarPantalla takes a Bundle called balde. When it is non-null, the method copies it onto the new Intent with putExtras. The name does not say what the bundle is for, while the other parameters, such as clase, tipoEntrada and receptorActividad, describe their roles. I am renaming it to data, which matches what it carries, and I am changing only its two uses inside the null check. Behaviour stays the same: a null bundle still adds no extras.

Java parameter names are not part of the signature, so callers that pass an extras bundle in that position need no changes. The same cleanup goes for other unclear names in related files, such as icallBackProductk, deArcha, minus25 and zooom. No new test is needed. Compiling is the main check, and an existing navigation flow that passes extras should still deliver them.